In RecycledActivity, the list of all second-level products returned by the server is held in a local named `ssqListBean`. The name is unclear and says nothing about what the list holds. It sits right next to `level2ProductList`, the filtered list of recycled items, so the code is hard to follow. Rename the local so it clearly means the full level-2 product list. Behaviour must not change.

In the response handler, `mainData.getList()` gives the complete second-level product list. The code stores it in `ssqListBean`, replaces null with an empty ArrayList, and then loops over the ids split from the recycled id string. For each id it compares the id text against `"" + getId()` of each item and copies matches into `level2ProductList`. The name `ssqListBean` is unclear. A reader has to trace it to see that it is the full set the recycled items are picked from, and the two lists are easy to confuse. I'm renaming it to `allLevel2ProductList`, which pairs naturally with `level2ProductList`: all the candidates versus the picked subset. Other screens probably have similar odd names. The one in MagicStoneProductSearchActivity with the doubled "get" prefix is being tidied in the same spirit.

The rename covers only this local. The null-to-empty fallback stays as it is, and so does the nested loop. The text-based id comparison, which means a padded id such as " 7" won't match, is also left alone. So are the first-match-per-id behaviour and the way repeated ids add the item again. The existing comments still describe the code accurately. No test should change. Any existing check that recycled ids select matching products in order, and that a null server list gives an empty adapter, should still pass unchanged.